The add-task test that checks the due date in Los Angeles, where UTC is already on the next day, has to drive the calendar screen by hand. It needs the calendar to start from a given date text. Tests should be able to pick a date that way through the shared driver helper, so the inline copy of the steps can go.

Right now pickDate in AppDriver clicks the button, takes the next started activity as the calendar, sets the DatePicker that sits beside android.R.id.button1, and clicks that button. It has no way to seed the starting date. So AddTaskTest repeats the whole sequence by hand, just to call peekNextStartedActivity().putExtra("date", ...) between the click and next(). That copy also pulls in the DatePicker import.

I will add a from parameter to pickDate. When it is non-null, I put it into the pending intent's "date" extra before next() starts the calendar. When it is null, the screen's own date stands. The extra has to go in after performClick and before next(), or the calendar never sees it.

AddTaskTest will then use the helper with "2030-01-02 05:52:00", and PerformTaskTest will pass null. The time-zone test should still pin down that the resulting due date and activity rows are correct.